The code in OtherHtmlActivity that reads the incoming deep-link URI is hard to follow. Its query parameters land in variables called s1 through s4 and l, so a reader has to map each one back to "url", "needAuth", "isHidenNavi" and "navTitle" by hand. Give these locals descriptive names so the parsing reads clearly. Behaviour must not change: login redirect, title handling and Base64 URL decoding all stay as they are.

Right now the method pulls four query parameters from the intent's data Uri into s1, s2, s3 and s4. It parses s2 into a boolean named l that decides whether to route to /user/LoginActivity when UserInfoUtils.getUserID() is empty. It parses s3 into hiden, which picks between s4 and "WEB_HTML_TITLE_HIDDEN" for otherHtmlName. If s1 is non-null, it is Base64-decoded into otherHtmlUrl. The logic is fine. The trouble is that nothing in the names says what each value is, so the next person to touch the login or title branch has to re-derive it. I'll name each local after the parameter it holds: urlParam, needAuthParam, hidenNaviParam, navTitle, and needAuth for the parsed flag.

I'm keeping this to a pure rename with no restructuring. I won't extract a helper or fix the "hiden" spelling in the query key, because the key is part of the external link contract and must stay exactly "isHidenNavi". The unused local s is outside what I'm tidying, so I leave it alone. All of these are method locals, so nothing outside the method needs to change. The parsing behaviour is unaffected. A missing needAuth or isHidenNavi still parses to false, and a null url still leaves otherHtmlUrl untouched. A test, if added, should feed a Uri with each parameter and check the login navigation, the chosen title and the decoded URL.